The screen factory that turns a numeric node type into a view component is out of step with the view classes it builds. Those classes now carry different names and field names: the text defaults, image scale mode, rounded-box corner radii, the sized box, the toggle-like type and the plain type 16 no longer line up with what the classes expose. As a result, the factory either fails to build or hands back the wrong component for a type. Each type number should again yield the intended component with its documented defaults, so server-driven screens render as before.

Right now `ScreenFactory` switches on an integer type and returns a preset component. Type 7 builds a `TextComponent` with size 16, "normal" weight, "start" alignment, min one line and `Integer.MAX_VALUE` max lines. Types 10 and 15 build a `RoundedBox` with argument 1 or 0 and set `cornerRadii` to four zeros. Type 12 builds an `ImageComponent` with `scaleMode` "fit", 13 a `FixedSizeComponent` with a 0 by 0 `Size`, 14 a `ToggleComponent` with `enabled` true, and 16 a bare `SpacerComponent`. The view classes in `app.priratro.views` are being renamed and their fields changed in the same change, so these references probably no longer compile or point at the wrong class.

I keep the switch and each type's defaults as they are and only repoint the references. Text defaults move to `TextComponent2`, with alignment now set through `textAlignment`. The image preset becomes `ImageComponent2` with `contentScale` "fit". The class that holds a `size` is now `ImageComponent`, so type 13 builds that. Type 14 becomes a `SpacerComponent` whose `fill` is true, and type 16 is now a plain `TextComponent`. Both rounded-box cases use `cornerRadius`. The imports are updated to match, dropping `FixedSizeComponent` and `ToggleComponent`. I leave the local variable names alone, such as `fixedSizeComponent` and `toggleComponent`. They read oddly now, but renaming them changes no behaviour.

The main risk is mixing up a name swap. `ImageComponent` and `TextComponent` still exist but now mean different things, so a stale reference in some other part of the project may still compile while building the wrong thing. Every caller that casts a factory result still needs a look. The rounded boxes must still start with four zero radii. Types 11, 17 and anything above 17 keep returning `DefaultTheme.INSTANCE`, `ScrollableFlowNode` and a scrollable container node, and I leave those cases alone.

A test should call the factory for each type from 7 to 16 and check the exact class it returns. It should also check the defaults: the text font size, weight, alignment and line bounds, the "fit" content scale, the 0 by 0 size, `fill` true for type 14, and zeroed corner radii with the right constructor argument for types 10 and 15.